When the idiom quiz (answer) switch is found to be on, the daily quiz should appear on whatever screen the user currently has in front. Today it only posts a dismiss event that depends on the main screen reacting, so the quiz may not be offered when the user is elsewhere. The existing once-a-day and switch gates should still apply.

Right now showAnswerEntry only calls EventPoster.getInstance().postDismiss(). Per its doc comment, that relies on the main screen catching the event and calling showCharacterDialog with itself. So the quiz offer depends on that screen being alive and subscribed. If the user is on some other activity, nothing probably happens. I want showAnswerEntry to call showCharacterDialog directly with the current foreground activity.

To find that activity I can take SdkApplication.instance and, when it is a CommonApplication, ask it for getCurrentActivity(). Otherwise I pass null. That means showCharacterDialog has to tolerate a null or finishing activity, and I still need to confirm it does. Its once-a-day and switch checks keep gating the dialog, which is why I call it rather than building a new path. The main screen's event-10 handler may now be redundant or double-trigger, so that needs a look. A test should check that the dialog is shown on a non-main foreground activity. It should also check that it appears at most once per day, and that a null current activity doesn't crash.